CashWalletModule_ProvideWalletFactory doesn't build. It refers to Factory and to a Preconditions2 helper that don't resolve in its package. The wallet provider should compile against Dagger's own Factory and Preconditions and still reject a null wallet with the same non-@Nullable message.

Right now CashWalletModule_ProvideWalletFactory implements Factory without importing it. Its provideWallet passes the result of CashWalletModule.provideCashWalletBalance through Preconditions2.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message. In this package Preconditions2 doesn't resolve to anything usable, so the file fails to compile. Sibling factories have the same problem with Preconditions2 or BindingFactory, so I'm fixing them the same way: import dagger.internal.Factory and dagger.internal.Preconditions directly. I'm not adding another local helper class, because the Dagger classes already cover this.

The behaviour should stay the same. A null from provideCashWalletBalance still throws with the same message, and a non-null PasswordReset is returned unchanged. A small test should check both cases: a null from the module throws with that exact message, and a real wallet comes back as the same instance. I still need to check that CashWalletModule.provideCashWalletBalance exists with this signature.